The oil-cut record screen lists each cut or restore command with its send time. It does not tell the user whether the device ever answered. A command sent while the car was offline looks the same as one the car carried out. Each record should read as done when the device answered it and as no response when it did not.

The current test sends a cut, reads its sendTime from the server's orderLogs, opens CarLockRecordActivity through ivFilter, and checks only that the send-time line and the oil_cut label appear. Nothing covers whether the command was answered, so a record screen that ignores the answer state still passes. To cover that, I need one record answered and one not. I get the unanswered one by setting the car's private "online" field to false with reflection, tapping btUnlock so a restore goes out, and letting things settle. The flag goes back to true in a finally block so a failure cannot leave the shared fake car offline for later tests.

The record screen then has to show oil_record_done for the answered cut and car_lock_no_response for the restore. The assertion checks that both strings appear, and it keeps the existing send-time check. The record adapter and probably the server's log entries still need a look, to see whether they already carry an answered flag for each command.